Loading the actionable items for each lead status count does not follow the project's standard JSON-parsing call. The status rows should come back with their actionable items read from the stored JSON through that standard call, so that every parsing site behaves the same way and the code stays easy to maintain.

For each cursor row, the loader reads status_id, checks that it is not null, and then parses the actionable_items column into EntityActionableItems through leadStatusCountLoader.jsonParser.fromJson. Today that call passes the class first and the JSON string second. Across the codebase, the other parsing sites are moving to the standard Gson order: JSON first, then the target class or type. This affects the deal-value reader, the SharedPrefsCache actionable items, the custom-field choices, and others. This site has to change with them, or it will be the odd one out.

I'm only swapping the arguments so the call takes the string and then EntityActionableItems.class. I am not adding a wrapper or a converter. The cast and the DataWithActionableItems construction remain unchanged. A null actionable_items value will now be handled however the parser handles null input, which is probably a null result, so that case is worth checking. A test should check that a row with valid JSON produces the expected status id and parsed items. It should also pin down what a null column gives.